The select button widget exposes its placeholder twice. Kotlin properties `placeholder` and `placeholderKey` exist, and beside them sit explicit setter functions `setPlaceholder` and `setPlaceholderKey`, renamed for the JVM to avoid a clash. Its text is also readable both through `text` and through a separate `textValue` getter. Call sites across the activities mix these forms, so the API is confusing and hard to maintain. The widget should have one way to set the placeholder or placeholder key and one way to read its text, and every caller, including the receipt-saving screen, should use it.

CMSelectButton already has a `placeholder` property and a `placeholderKey` property, and the latter resolves its key through LanguageUtil.getString and assigns `placeholder`. Alongside them sit two helper functions, `setPlaceholder(value: String?)` and `setPlaceholderKey(value: Int?)`, annotated with JvmName as "assignPlaceholder" and "assignPlaceholderKey". They only assign the properties. The annotation is needed because their Kotlin names match the property setters' JVM signatures. There is also `textValue`, a getter that simply returns the shadowing `text` property. None of these extras adds behaviour. They are duplicate entry points, and in the receipt-saving activity every placeholder assignment goes through the function form.

I am removing the two helpers and `textValue` rather than keeping them as deprecated aliases. The property forms are idiomatic Kotlin, they already do the work, and keeping both only invites further inconsistency. The JvmName workaround also goes away with them, which makes the class simpler. The `text` property has its own JvmName to avoid clashing with TextView.getText(). Reading `buttonX.text` from Kotlin therefore already yields the String-typed value that `textValue` returned.

In SaveReceiptActivity I turn each `setPlaceholder(...)` into an assignment to `placeholder`. That covers the location reset when the selected location is null, the partner reset, the location clear after a partner is picked, and the initial setup of the category, partner, location, reimbursement and date buttons. The currency button's `setPlaceholderKey(R.string.currency)` becomes `placeholderKey = R.string.currency`. The strings with the trailing asterisk stay as they are, so the visible placeholders should not change. The other callers must be updated the same way: AddCustomerActivity, ListReceiptsActivity, ListToDoItemsActivity, ListCustomersActivity and BaseActivity's `btnLocation` setup. ListExternalPaymentsActivity reads `buttonTime` and `buttonStatus` through `textValue`, and those reads switch to `text`. I still need to check that nothing else, such as Java code, calls the old JVM names "assignPlaceholder" or "assignPlaceholderKey", because removing them would break such callers at compile time.

Behaviour should not change, so the checks are mostly regression checks. After a reset, each button should still show its localized placeholder, with the asterisk on the receipt screen except for the currency button. After a selection, it should show the chosen name. In the external payment request, `trans_date` should still combine the formatted date with the time button's text, and `trans_status` should still equal the status button's text. The project must compile with no references left to the removed members.